The sort-and-filter screen checks whether its content container already holds a fragment by calling the fragment manager through a short method named `c0`, whose meaning is unclear. Anyone reading the duplicate-fragment guards in the four "show" methods has to guess what that call does. These checks should read as the standard by-container-id lookup, the same way other activities are being moved to readable fragment manager and action bar names. Behaviour must not change: a fragment is still added only when nothing occupies the content container.

Each of the four methods in `SortAndFilterActivity` first asks the fragment manager whether anything sits in `android.R.id.content`, through `supportFragmentManager.c0(...)`. The four are the sort-options one, `showFilterViewOptions`, `showDateRangeOption` and `showSourcesOption`. Only on null does the method build its fragment, hand it `intent.extras` as arguments and begin a transaction. In the date range and sources paths it also reads `adapter_type` into `adapterType`. The comment already states the intent: only add while the container is empty, so repeated calls add no duplicates. From that intent and from how the other activities use it, `c0` is probably the container-id lookup, but the name says nothing.

I'm swapping each call for `findFragmentById(android.R.id.content)`, which states that meaning directly and keeps the null check exactly as it is. I'm not moving to `findFragmentByTag`. These fragments aren't looked up by tag here, and that would change which fragment counts as "present". A private helper wrapping the lookup isn't worth it for a one-call guard. Everything after the guard stays the same: fragment construction, arguments and the `adapterType` fallback to an empty string.

Other activities get the same treatment for `c0`, `d0`, `l`, `K0`, `a0` and several `ActionBar` setters. Some short names still remain there, such as `bar.E`, `bar.y` and the transaction's `b`/`g`, and they still need a look. A test should pin down three things. Calling any show method twice leaves exactly one fragment in the content container. The added fragment's arguments equal the intent extras. The date range and sources paths set `adapterType` from `adapter_type`, or to "" when it is missing.